The ReorderScaleModifier composition code stores its state with opaque types such as a1.j1_2, and it checks for empty slots by comparing against a1.p_2.a. Readers cannot tell what these are. I want it to use the standard Compose runtime state and composer-empty types, matching the other settings and paste screens.

In ReorderScaleModifier, the composer reads a slot with composer.L(). When that equals a1.p_2.a, it creates a fresh value, stores it with h0, and otherwise reuses the stored one. The dragging flag from a1.y_2.v(Boolean.FALSE) is then cast to a1.j1_2, and the content state from a1.y_2.z is declared as a1.j1_2 too. Those names say nothing about what the objects are. The file also imports app.core.q3_2, which is just as unclear. Other classes in this package and in paste, such as SettingsContent, PasteScreenContent and SizeTrackerLambda, are moving to androidx.compose.runtime.MutableState and Composer.Companion.getEmpty(). I want this class to match them so the code reads consistently.

I'll change the state locals to MutableState and the empty marker to Composer.Companion.getEmpty(). I'll also replace the q3_2 import with androidx.compose.runtime.State. The slot logic itself stays the same. The anchor still uses a1.t1_2, and I'm leaving it alone for now. Because SettingsContent takes MutableState in its constructors, any callers that pass these states probably need the same retyping. A test should check that dragging still starts false and that the stored slots are reused on recomposition instead of being reallocated.